Three robustness problems sit in the repository file commands. Opening an older project whose entry lacks the original advisor flow locations or flow names attributes crashes instead of just skipping the flow mapping. The export-to-file command reports success even when the export itself fails. The project structure graph dump leaves its output file open if building or printing the graph throws. The goal is for missing attributes to be tolerated, for export failures to show up in the command's result, and for the graph file always to be closed.

When reading the original advisor project data, the code fetches "originalAdvisorProjectFlowResourceLocations" and "originalAdvisorProjectFlowNames" with getEntryAttribute and hands them straight to StringTokenizer. If either attribute is absent, getEntryAttribute probably returns null, and StringTokenizer throws a NullPointerException on a null string. The comment says the two lists are parallel and of equal length. So if either one is missing, no name-to-location pairing makes sense. I'll use an empty string for the locations when they are null, and an empty string for the names when either value is null. That way the while loop over flowNamesTokens never runs and mapForRbflows stays empty. Leaving the names non-empty while the locations are empty would probably fail later when a location token is taken for each name, so the names have to follow the locations. I'm not adding a separate guard branch, because the loop already handles an empty tokenizer as the "nothing to map" case.

In the export command, exportProjectToFile returns a boolean that the current call throws away, so result stays unchanged and the caller thinks the export worked. I'll set result to 1 when it returns false, matching how I expect the catch path to signal failure. That still needs a check against the surrounding code.

In the graph dump, writer.close() only runs if getPromProject, the analyzer constructor and printGraph all succeed. Wrapping those calls in try/finally closes the writer on any exception, and the outer IOException handling stays as it is.

Tests should cover a project entry with each attribute missing (no exception, empty map), an export that returns false (result 1), and a graph print that throws (the file handle is released).